The interstitial ad attempt keeps its screen orientation in a field named `attempts`. That name reads as a retry counter, which misleads anyone reading the load and stale-ad checks. The field and related local names should state what they actually hold, and behaviour should not change.

Right now `Attempt.attempts` is set from `Utils.getOrientation(context)` and passed as the index into `AdCache`'s `LoadListener`. The comment there says it indexes `AdCache.ads`, which has three entries, so it must be 0 to 2. `AdManager.invalidateStale` compares it against a local called `currentAttempt` to decide whether a loaded ad belongs to a different orientation. Both names suggest a count of tries, which is how someone ends up incrementing it on retry and indexing out of bounds. The constructor also zeroes it like a counter.

I'm renaming the field to `orientation` rather than adding a new field beside it, because one value serves both uses. I'll update every reader and writer: the listener construction, the constructor, and the comparison in `AdManager`, whose local becomes `currentOrientation`. `AdCache.onAdLoaded`'s parameter `_ad` gets a clearer name in the same pass.

Nothing should change at runtime, so the existing tests should still pass. A useful test pins two things. A slot loaded in one orientation must trigger a reload when `invalidateStale` runs in another orientation. In the same orientation, it must not.